The settings screen always reports the version as "1.0.2", no matter what the server returns. The update check should use the latest version the server reports. That way users are told when a newer release exists, instead of always being told they are current.

Right now the subscriber in SettingsViewModel takes a raw BaseResponse. On code 1 it sets version to the literal "1.0.2", and on any other code it shows the server message. The payload is never read. SettingEntity is empty, and its doc says only the code is read, so the app compares itself against a fixed string. The update check can then never find anything newer. Other hardcoded constants might look like a fix, but the point is to reflect the server, so I give SettingEntity a version field with a getter. I type the consumer as BaseResponse<SettingEntity> and set version from response.getData().getVersion(). The code-1 gate stays as it is. Non-1 codes still toast the message and leave version empty.

One edge case: a code-1 response with null data would throw. I should check what the repository call returns and whether its generic type already matches. A test should stub the server version at something newer, such as 1.1.0, and wait for version to equal it. Tapping "检查更新" should then bring up the "发现新版本" dialog. The existing "当前为最新版" case should still pass when the stub returns the current version.